When the web page activity (IkjWebViewActivity) is recreated, for example after a configuration change, it can end up holding more than one web view fragment. The fragment restored by the system sits alongside a freshly created one, and the activity's own fragment reference may not point at the one actually shown. After recreation the activity should show exactly one web fragment, and that fragment should be the one the activity uses. Otherwise users can get stacked or duplicated pages and the activity acts on the wrong instance.

The only change I'm making is a new Robolectric test in IkjWebViewActivityTest. Whether the activity's fragment setup already copes with recreation, or needs a fix elsewhere, still needs a look at IkjWebViewActivity itself. What I suspect is that onCreate adds a new IkjWebViewFragment unconditionally. That breaks after recreate: the FragmentManager restores the old fragment from saved state, a new one is added next to it, and whatever getFragment() returns may not be the visible one. The test should catch either symptom.

The test follows the same pattern as the existing tests. It calls Routes.use() and opens a web page through WebRouter.INSTANCE.openWebPage. It then builds the activity from Routes.next() with Robolectric.buildActivity(...).setup() and calls recreate() on the ActivityController. That goes through save and restore the way a real configuration change does, which a fresh launch would not. I read the activity from controller.get() after recreating it, because the controller hands back the new instance. I count only IkjWebViewFragment entries in getSupportFragmentManager().getFragments(), since other fragments may legitimately exist. The test asserts there is exactly one, and that it is the same object (assertSame) as page.getFragment(). Checking both catches a duplicate fragment and also a stale reference, which a plain count would miss.